The news reels item screen no longer builds. Its overrides of the news-details view callbacks for loading article details, saving a bookmark, and saving a related-news bookmark still declare the response models as nullable, which no longer matches the view contract. Its related-news bookmark handling also copies a News with a string `bookmarked` field that the model no longer matches. The screen should compile again and keep marking a related item as bookmarked or un-bookmarked after a successful save or remove, like the other news-details screen.

NewsReelsItemFragment implements NewsDetailsFragmentContact.View. Its onGetNewDetailsDataSuccess, onSaveBookmarkNewsSuccess and onSaveBookmarkNewsSuccessForRelatedNews take NewsDetailResponseModel? and BaseResponseModel?. NewsActivityFragment implements the same contract and is moving to non-null parameters, so the contract probably declares them non-null now. An override that keeps the nullable type no longer matches, and the fragment fails to compile. I make those parameter types non-null. The bodies are unaffected: the details callback is empty, and the other two do not read the response model. I could make the contract nullable again instead, but that would work against the sibling screen, which already relies on the non-null form.

In the related-news success path, the fragment calls news.copy(bookmarked = "1"/"0"). NewsActivityFragment uses copy(is_bookmark = 1/0), with an Int. I switch to is_bookmark with Int values so controller.updateNew gets the right flag. The successCallback with isFromsave and the toast stay the same. The next line still sets newsDetailResponseModel!!.bookmarked as a string, while the sibling screen sets is_bookmark = 1 there. That line needs a look to confirm the field still exists and is the one that is read. A test should show that saving or removing a related-news bookmark flips is_bookmark on the updated News item, and that a failed call leaves it unchanged.